When a day in the diary switches between needing a test and not needing one, its header row is not redrawn. The "test needed" state shown on the day stays stale until something else about that day changes. The header should update as soon as that flag changes.

DiaryDiffUtil.areContentsTheSame treats two day items (itemType 1) as the same when the actions' bad and good texts, avgStress and resistance all match. It ignores testAnswers and isTestNeeded, and the comment there says so on purpose. So when only isTestNeeded flips, DiffUtil finds no change and the bound view keeps its old state. That flag probably drives something visible on the day row, such as a prompt to take the test. Ignoring it was a mistake.

The fix is to add isTestNeeded == isTestNeeded to the day comparison, using the same null-safe itemDay access as the other fields. I keep testAnswers out, since the comment explicitly says a change there alone should not rebind. I also reword that comment so it no longer names isTestNeeded. Other item types still fall into the else branch and are unaffected. A test should add moments to a day so that its need for a test changes, then check that the day header reflects the new state without any other change to that day.